The composition local that holds the app locale state is named `localAppLocaleState` in lowercase. Compose convention, and every other local, uses a `Local` prefix. Rename it to `LocalAppLocaleState` everywhere it is imported and read, so lint stops flagging it and the name reads the same as the rest of the codebase. Locale behaviour must not change.

The declaration in ui.common is named `localAppLocaleState` with a lowercase first letter. Compose's naming convention expects a capital `Local` prefix for CompositionLocal values, and the usual lint rule probably flags this one. In this screen the local is read in two places. MatchHistoryScreen reads `.current.value` in composition, because the load coroutine calls `translate` with an explicit locale and cannot read composition locals. HistoryRow reads it for formatting. Both reads keep the same meaning after the rename. Only the identifier changes.

I am renaming rather than adding a capitalised alias next to the old name. An alias would leave two spellings in use and keep the lint warning. Since this is a plain rename, every importer has to move in the same change or the build breaks. That includes the onboarding flow, verify-email, forgot-password (which uses the `by` delegate form), join-club, add-club, pending approvals, pending confirmations and accept-invite screens, plus the declaration itself and probably the place that provides it. No test needs to change. A successful compile is the check that no reference to the old name is left.